The argument-check helper `ParamChecks` is being retired in favour of `Preconditions`, but the text composable still calls `checkKeyedPair` through the old class in both of its overloads. Its text and style checks need to go through `Preconditions`, matching the rest of the codebase, so the old class can go away.

The two entry points in this text composable call `ParamChecks.checkKeyedPair(text, style)` right before `startRestartGroup`. One uses key -32963433 and the other -1867944323. Across the project the same helpers are moving to `Preconditions`: badges call `checkNotNullParam` there, dialogs and tab holders call `checkNotNull`, the UI state uses `areEqual`, and the file search factory uses `checkParameters`. If this file keeps the old owner, it blocks removing `ParamChecks` and leaves call sites inconsistent.

The fix is a straight receiver swap with identical arguments and position, so the check still runs before the restart group opens. I am not adding a local wrapper or an alias, because every other site calls `Preconditions` directly. I still need to confirm that `Preconditions` exposes `checkKeyedPair` with the same parameter order and the same failure behaviour. I also need to search for any remaining `ParamChecks` references. A test should pin down that passing a null text or style still fails in both overloads.